The abstract animated-binding base class types its included-layout field and constructor parameter as the old shared included-layout binding. The subclasses now pass the toolbar base binding for that include. The base class should accept and expose that binding type so the subclasses compile and can reach the include through it.

AnimatedBinding extends DataBinder and declares a public final lottieView field typed as IncludedLayoutBinding. The constructor takes an IncludedLayoutBinding as includedBinding. Subclasses are moving over to ToolbarBaseBinding. LottieTextBinding now extends AnimatedBinding and casts its include slot to ToolbarBaseBinding. It also passes this.lottieView to setContainedBinding and calls hasPendingBindings, invalidateAll and setLifecycleOwner on it. With the old type, those casts and calls do not line up with the base class. So I swap the import and change both the field type and the constructor parameter to ToolbarBaseBinding.

I keep the field name lottieView even though the include is a toolbar. LottieTextBinding already refers to lottieView. Renaming it would ripple through every subclass. LoadingBinding2 uses toolbarBinding, but it extends ItemAnimationBinding, so it probably isn't affected here. Any other subclasses still need a look, to make sure nothing still passes an IncludedLayoutBinding.

A test should inflate LottieTextBinding and check three things:
- lottieView is a ToolbarBaseBinding.
- lottieView has this binding as its container.
- Pending bindings in the include are reported by the parent.